When a comment's "grade" field holds text that isn't a number, the Comment constructor throws and the whole parse of the comment array fails. A bad grade should only lose that grade. The rest of the comment, and the other comments, should still load.

Right now the Comment constructor reads "grade" through getString and Float.parseFloat. That handles a numeric grade like 4 and a string grade like "4.5". For non-numeric text, parseFloat throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the constructor and, per the existing comment, escapes fromJsonArray too. One malformed field kills the whole list, and the keys after "grade" ("comment", "realname", and so on) are never read.

I'll wrap just the parseFloat call in its own try/catch for NumberFormatException. That leaves grade at its default and lets the following keys still be read. Widening the outer catch to also take NumberFormatException would be the wrong move: it would stop the assignments partway, so content and realname would be lost. I'll print the stack trace to match the existing handling style, and I'll update the explanatory comment.

A test should pin down three things. A non-numeric grade like "abc" yields the default grade while comment and realname are still populated. fromJsonArray returns every entry. Numeric and numeric-string grades still parse.